The chat storage factory, like several neighbouring factories, is declared against unclear single-letter types for its factory contract, its providers and its serializer. This makes it hard to read and hard to wire next to code that already uses the standard Dagger factory and javax.inject provider types. The factory should expose those standard types and a plainly named serializer type, so the dependency graph is consistent and its signatures explain themselves.

Right now ChatPreferenceStorageFactory implements g.a.b<ChatPreferenceStorage>. It holds two i.a.a providers, one for SharedPreferences and one for ru.welveria.ovsa.execution.serialization.a, and create and newInstance take those same types. What those names mean is unclear from the code. ChatModuleFactory already implements dagger.internal.Factory and takes javax.inject.Provider, but it still refers to serialization.a. So the graph mixes two sets of names for what is probably the same contract, which makes the wiring harder to follow. I'll switch the factory's implemented interface, both provider fields, the constructor, create and newInstance to dagger.internal.Factory and javax.inject.Provider. The serializer becomes a named Serializer interface in the same package, with serialize and deserialize.

Leaving these as aliases or adapters would keep two parallel vocabularies alive, so I'd rather change every factory at once. That means PendingRequestStoreFactory, SharedPreferencesLastMessageStoreFactory, ChatHistoryStoreFactory (whose gateway becomes a core.storage.JsonModel), OfflineMethodHandlerFactory, ViewEventsFactory and ChatModuleFactory. ChatPreferenceStorage's constructor, and whatever currently implements serialization.a, also need to accept the renamed type. I still need to check those and the component that calls create. The get() body should need no change beyond the types it reads. A test should pin down that get() and newInstance build a ChatPreferenceStorage from exactly the preferences and serializer the providers return. It should also check that create returns a factory wired to the given providers.